The saved lease file can come out inconsistent. DHCPChecker writes the lease count and then the entries, but the checker thread can drop leases from the map while the save is running. The file then claims more entries than it holds, and restoring it misreads or fails. Every save should produce a file whose count matches its entries.

Today saveData writes macHash.size() as the header and then iterates macHash.entrySet() directly. The map is a ConcurrentHashMap and its iteration is weakly consistent, so it never throws. But run probably removes entries while a save is under way. The count and the entries then come from two different moments, and restoreData, which reads the count first, reads past the real data or comes up short. A lock on the whole map would also touch run's removal path, and I still need to check what locking run already has. So I take a HashMap copy of macHash once and write both the size and the entries from that copy. The copy is itself only weakly consistent, but its size and contents always agree, and agreement is what restore needs.

I also make saveData synchronized, so two saves, say one periodic and one at shutdown, cannot interleave writes to the same leaseInfo file. An empty map should still write a count of 0 with no entries. A test should shrink the map while a save runs, then check that the header count equals the number of key and value pairs in the file and that restoreData reads it back cleanly.